When a player item has to be re-resolved from the set-function path, the code always uses the online video API, even while a live channel is playing. For live playback, re-resolution should go through the live API so that the live stream is handled correctly.

Right now the method wraps PlayerApplication.director.playItem in a single-element LinkedList and always calls SkyPlayer.getInstance().getVideoOnlineApi().ExplainPlayerItem(itemList, 0, true). It never checks the playback type. So a live item gets pushed through the video-on-demand explanation path, which is probably the wrong resolver for a live source. PlayerApplication.type already records whether we are in SkyPlayerUtils.SkyPlayerType.LIVE. I'll branch on it and call getLiveApi().ExplainPlayerItem(itemList, 0) for live. Every other type keeps the existing online call unchanged. The live variant takes no third boolean argument, so the calls differ in shape as well as target.

The live path also changes on the UI side. PlayerUIControl now refreshes the first-level menu with ONLINE_MENU_LIST after updateLiveMenu when PLAY_UI_MODE is empty, and I should check that those two stay consistent. A test should pin down two cases: with type LIVE, the live API receives the one-item list at index 0, and with any other type, the online API is called as before with true.